Detector.isUnicode throws on an empty string, so callers have to guard against empty text. It also accepts some Zawgyi text as Unicode, for example ya-pin (U+103A) before vowel signs. isMyanmar misses the top of the Myanmar block. Detection should handle all three correctly.

isUnicode starts with s.charAt(0), which throws on an empty string. Using startsWith gives the same check on the first character without that failure, so an empty string falls through and returns true. The MainActivity comment that says the Detector cannot take empty text then needs to mention only DialogActivity. Deeper in the loop, the rules that catch Zawgyi use of U+103A sit in an else, so whenever the preceding branch is taken they are skipped. That branch probably covers U+103A as well as U+1039. Since each of these rules tests the exact character it cares about, I can drop the else and let both characters reach them.

isMyanmar stops below 0x1098, which leaves out the last code points of the block up to U+109F. I will raise the bound to below 0x10A0, and Converter.containMyanmar should use the same 0x109F limit. Tests should check that "\u1000\u103A\u102D\u102F\u1038" is not Unicode and that "" is.